In the date spinner's arrow-button handling, a local variable holds a Calendar field constant, but it is named `index`. That misleads readers into thinking it is a position or offset. It should be renamed to say what it holds, and behavior must not change.

When the spinner's editor is a JSpinner.DateEditor, the arrow handler calls getSelectedCalendarField on the editor and stores the result in a local named `index`. It then calls commitEdit. If the value is not -1, it passes it to SpinnerDateModel.setCalendarField. Setting that value tells the model which date field to step, so the value is a Calendar field constant, not an index into the text. The name `index` hides this. A reader could easily confuse it with a character position in the formatted text.

I am renaming the local to `calendarField`, which matches the parameter name of setCalendarField. Reading the value before commitEdit stays as it is, and so do the -1 guard and the else branch for other editors. The variable is local to this block, so nothing else has to change. No new test is needed, because existing tests of stepping a selected date field should keep passing unchanged.